The app's storage folder paths are spread over more than one helper, and a single shared definition for them is wanted. The playback screen's lyric copy action, which saves a screenshot under the app's root storage folder, should take that root from the shared definition.

Right now doCopyLyric in PlaybackActivity builds its screenshot path from AppPaths.instance.rootDir plus "/screenshot.jpg", and then captures the window's decor view through the drawing cache. The folder layout now lives in StorageConfig, so this caller should read StorageConfig.instance.rootPath instead. StorageConfig creates the root folder as "MomoPlayer" under external storage and sets rootPath from root.getPath(), so the string is still a plain path with no trailing separator. Appending "/screenshot.jpg" works the same way it did before. Whether the old rootDir pointed at the same folder still needs a check.

I'm keeping the change small: I switch the import and the one field access and leave the screenshot code alone. StorageConfig offers several alias handles, and I use instance because it is the primary one. Other classes probably still import AppPaths and need the same switch before it can go. A test should check that the screenshot file ends up directly under StorageConfig's root.